After navigating away from the schedules screen and coming back, the list stops getting updates. Also, when a page of results is short enough to fit on screen during rest time, the next page never loads, because the user has nothing to scroll. Both should work.

In onDestroyView the fragment calls dispose() on mDisposables. A disposed composite stays disposed: anything added to it later is disposed at once. When the view is recreated, new subscriptions added in the later view lifecycle would probably die straight away. Calling clear() still cuts off every callback before super tears the views down, but it leaves the container usable for the next view. The comment should say "cleared" to match.

The "fits on screen" check in the schedules callback compares last visible minus first visible against getCount() with a strict greater-than. That span is at most count minus one, so the check can never pass, and onScrollEnd is never called for short lists. The visible item count is the span plus one, and it should be compared with >=. With an empty list, last visible is probably -1 and first is 0, so the check gives 0 >= 0 and loading goes on, which seems right. I should check whether getCount() includes header rows. A test should cover two cases: an empty or short rest-time page that fully fits on screen must trigger onScrollEnd, and subscriptions made after the view is recreated must still deliver.